The device status tab shows wrong figures in three places. On a device that has used less than the 18% counted as system, the app size comes out negative. The remaining battery time never uses the charge counter while discharging, because the platform reports that current as negative. While charging, a positive current gives a meaningless estimate. The "last hour" app ranking actually reflects whole-day foreground time. I want app size to stop at zero, battery time to come from charge and discharge current while discharging, and the ranking to reflect only the past hour.

The storage figure is the simplest fix. The code treats 18% of the total as system, takes used space as total minus available, and sets app space to used minus system. Nothing stops that from going below zero. A mostly empty 64 GB device with 90% free would show a negative GB value for apps. The app figure has no meaning below zero, so I clamp the difference at zero. The system and total figures stay as they are. A negative number on screen is worse than an honest "0.0GB".

The battery estimate divides BATTERY_PROPERTY_CHARGE_COUNTER (µAh) by BATTERY_PROPERTY_CURRENT_NOW (µA). It only does so when both are positive. CURRENT_NOW is negative while discharging, so the counter path never runs in the one state where it is useful. It does run while charging, where a positive inflow says nothing about time left. I reverse the sign test so the path needs a counter above zero and a current below zero, and I divide by the negated current. Everything else still falls back to the percentage estimate: zero current, charging, or a missing counter.

The ranking is the real bug. It calls queryUsageStats with INTERVAL_DAILY over a one-hour window. The buckets it returns are whole days, so totalTimeInForeground is the day's total, not the hour's. Narrowing the window does not help, because bucket granularity decides the result. Switching intervals does not solve it cleanly either. The only source that respects the exact window is queryEvents. So I walk the events and pair ACTIVITY_RESUMED with ACTIVITY_PAUSED per package, summing into a map. I then sort the entries by time, and the loops after that read key and value instead of packageName and totalTimeInForeground.

The window edges need care. A pause with no prior resume means the app was already in the foreground at startTime, so I count from startTime. A resume with no pause means the app is still up, so after the loop I add the time from that resume to now. A second resume before any pause just overwrites the stored timestamp, which is probably fine in practice. The total still sums every package, system ones included. The comment already says the three shown percentages need not add up to 100, and that stays true. The old code sorted only when more than one entry came back. Sorting always costs nothing and removes that oddity.

Tests have to pin each case. For storage, register a 64 GB data directory with 90% available and expect "0.0GB" for the app size. For battery, the existing status test needs the shadow BatteryManager to report a counter of 3000000 and a current of -1200000 while discharging, which should give "2小时30分". That replaces the old expectation based on the 24-hour full-battery fallback. After a charging broadcast with a positive current, the fallback should apply and show "19小时12分" at 80%.

For the ranking, the usage test should feed the shadow UsageStatsManager resume and pause events instead of daily stats. It should include an app whose session straddles the window start and one still resumed at the end. That checks the order and percentages come only from the hour. The test file will need the UsageEvents import.